DeviceStateController no longer compiles against DeviceConnectionManager: the calls that register the device-ID, init-success and command-result callbacks use setter names the manager no longer provides. Device registration, initialization and update notifications need to be wired up again so the build succeeds.

In DeviceStateController, the setup code fetches the DeviceConnectionManager from TvSideViewApplication and registers three anonymous callbacks: a RegistrationController.DeviceIdCallback, an IrccDeviceInitializer.SuccessListener, and an IrccController.CommandCallback. The last one calls notifyDeviceUpdated. It registers them through setRegistrationCallback, setInitSuccessListener and setUpdateCallback. The manager's API has moved to setSuccessListener, which now takes IrccDeviceInitializer.SuccessListener directly, and probably to setDeviceIdCallback and setCommandCallback for the other two. I still need to confirm those two names exist in the manager.

I only rename the three calls. The callback types and their bodies stay as they are. I don't add compatibility wrappers with the old names to the manager, because other callers such as MUnrClient are already being moved to the manager's current names. A test should check that each callback still fires: an onResult from the command callback should lead to notifyDeviceUpdated with the same deviceId, and the device-ID and success callbacks should still reach their handlers.